The advanced filter command works when a Swing selector hands it a filter directly, but a web page cannot use it to add a member filter to an OLAP query. A web page instead sends the filter item, the chosen condition ("is equal to"), a member such as [Place].[South], and OK. That path should apply the filter without reporting an error, just as the desktop path does. After commit, the query should return only the selected member. Web front ends need this so they can filter OLAP reports the same way the desktop client does.

There is already a test for the desktop route. It gets the filterable list from the command's selector model, takes the first item's filter model, and calls addSelection with a member test for [Place].[South]. After commit, the row axis holds a single tuple labelled "South". A web page cannot take that route. It holds only a selector that keeps a model and a pending action, so it drives the command through request-style setters. Those are setFilterItem, setSelectedCondition, setFilterValue and setOlapOkAction, followed by setAction(CONDITION_CHANGED) and execute in PROCESS mode. Any error comes back in the command's event info under "ERROR".

I want the same end result on both routes, so the new test should mirror the desktop one and share its tail. That tail is commit(command), then fetch the axis-1 tuples and expect exactly one, labelled "South". On the web side the test needs a small selector that implements PendingActionSelector and has a settable model. It also sets a "request" attribute so the command behaves as it does for a page. I run execute once to build the selector model. Then I attach a FilterLogicTestNodeObjectMap as application data on the item's filter model, so that condition objects map to the string IDs a page would send. The test takes the first entry of getFilterItemMap, uses its first condition's ID as the selected condition, and sends the member as the filter value.

The likely failure on this route is in ExpressionUtil. Its part collection walks relational comparison, between, contains and test-for-null expressions, plus FunctionCall and FractionOfTotalExpression. It has no branch for the OLAP filter expressions. Whatever walks the filter that the web route builds probably stops at a MemberFilterExpression and never sees the compared item or the member names inside it. Validation or reference resolution would then miss them. I still need to trace exactly which caller produces the "ERROR" entry. The fix that fits the existing style is more instanceof branches. MemberFilterExpression contributes getWhatToCompare and getMemberNames. DataBasedFilterExpression contributes getWhatToFilter and its left and right expressions. DataBasedFilterExpression_Between contributes getWhatToFilter, getWhatToCompare and both bounds. A visitor or a method on each expression class would be cleaner, but it would mean reworking a utility that is purely instanceof-based. Staying local keeps the change small.

One detail needs checking before I settle the branch order. If DataBasedFilterExpression_Between extends DataBasedFilterExpression, a base-class check placed first would catch between expressions and leave the Between branch unreachable. I have to look at the hierarchy and order the checks from most specific to least if they are related. I also need to confirm that add copes with getMemberNames returning a collection or array, and with null left or right expressions, the same way it does for the existing relational cases.

No other production code should need to change for this scenario. That is unless tracing the error turns up a second gap in how the command turns the posted condition ID and value into a member filter.

The test pins down three things. First, the PROCESS execution with CONDITION_CHANGED leaves no "ERROR" in getEventInfo. Second, after commit the OLAP row axis has exactly one tuple. Third, that tuple's first element is labelled "South". The assertNull on the error comes before the row check, so a failure points at the web processing rather than at the query result.